Several touch hit-test helpers in the game canvas have names that don't match what they test, which makes the pointer handling hard to follow. The one called from the level-select screen is named as if it belongs to help. The one that checks the result screen's submit, feedback and navigation buttons is named for levels. The banner-link checker is named as a generic game button. Their parameters also carry an unclear "shiftPointer" prefix. Rename them so each name says what it tests. The pointer press and release behaviour must stay exactly the same.

The canvas routes pointer presses and releases through a set of private hit-test helpers. Each returns a small integer code, and the switch statements in the handlers branch on that code. The helpers work as they should, but their names mislead. The one used in case 3 of both the press and release handlers is called hitHelpArrow, even though the help screen has its own helper, hitHelpButton. The Javadoc of hitHelpButton even describes itself as the help-screen variant of hitHelpArrow, using 2 and 8 units instead of 4 and 6. So the arrow helper with the 4 and 6 unit offsets is really the level-select arrow test.

hitLevelButton returns 3 and 4 for the submit and feedback buttons, which are only checked when proEnabled. It returns 5 to 8 for the navigation icons, and its comment says the boxes mirror drawResultScreen. That makes it a result-screen test. hitGameButton checks the four banner links plus the separate top-left link and sets hudButtonDown. "Banner link" describes it far better than "game button."

I'll rename these to hitLevelSelectArrow, hitResultButton and hitBannerLink. I'll keep hitHelpButton, since it really is the help one, and update its Javadoc reference to point at the new arrow name. I'll also rename the shiftPointerX and shiftPointerY parameters to plain x and y in every helper that uses them. The call sites already pass x and y, and the prefix suggests a coordinate shift that these helpers never apply. I considered changing the return codes into named constants or merging the two arrow helpers behind an offset parameter. That would touch the switch logic in the handlers, and this change should be a pure rename, so I'll leave both ideas for later.

Bodies must stay byte-for-byte equivalent apart from identifiers. I need to keep every comparison operator exactly as written. hitResultButton mixes >= and <= with > in its checks. The banner checks use strict inequalities. The top-left box in the banner-link test uses frameWidth(0) for both its horizontal and vertical extent. The loop in hitResultButton still repeats the same tests on every pass. The side effects stay put: pauseButtonPressed in hitPauseButton and hudButtonDown in the banner helper. Renaming a parameter to x or y must not shadow a field the body relies on. The bodies only read fields through this., such as this.buttonX, this.iconX and this.arrowX, so plain x and y are safe, but I'll check nothing refers to an unqualified field named x or y.

The call sites to update are the level-select case 3 in both handlers, the two hitLevelButton switch statements, and the two hitGameButton calls. One of those calls discards the result, and the release path stores it in a local called banner. All the helpers are private, so nothing outside this class can reference the old names. I should still search the project for comments or strings that mention them.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it should be a test that pins the return codes for a few coordinates: inside each arrow box, inside a result button with proEnabled on and off, and on a banner link. The test should also assert that hudButtonDown is set for the banner link. That would catch any accidental operator or offset slip during the rename.